The names in the version-checker callbacks are misleading. In UpdateCallback, the method that handles a skipped check is called checkUpdate, though it performs no check and only reports that the check was skipped. VersionListener's single method, versionCall, says nothing about when it fires. Both should describe what actually happens, so that library users and maintainers can read the flow without digging into it.

Right now VersionCheckTask calls callback.checkUpdate when the result is RESULT_SKIPPED. VersionChecker implements that method by forwarding straight to resultCallback.onSkipped. No checking happens there, so the name suggests the opposite of what the method does. Its siblings in UpdateCallback already follow a notifyX pattern: notifyNetworkError, notifyUnpublished, notifyStoreError. Renaming it notifySkipped makes it consistent with them. On the listener side, every outcome (new version, same version, network error, unpublished, store error) ends in versionListener.versionCall with an isUpdateAvailable flag. onVersionChecked describes that moment better and matches the onX style of the ResultCallback methods. I am keeping the signatures and arguments exactly as they are, including the "NetworkError", "Unpublished" and "StoreError" strings passed as storeUpdated, so this stays a rename with no behaviour change.

Interface renames break every implementer, so all four places have to move together: the UpdateCallback and VersionListener declarations, VersionChecker's overrides, and the call in VersionCheckTask. Any app code or sample that implements VersionListener will also stop compiling until it renames its method, and that still needs a look. The rename is a breaking API change for library users and should be noted as one. A test should confirm that a skipped result still reaches onSkipped, and that each of the other outcomes still reaches onVersionChecked with the same strings and isUpdateAvailable values as before.